The AEPS secret key is kept in `TransactionData`'s location field and read back with `getLocation()` at every request. It works, but the mapping is misleading and easy to break. The key should be stored and read under its own secret-key name, with requests sending the same value.

When the configuration loads, `DashboardActivity` puts `configuration.getSecretKey()` into `TransactionData` through `setLocation`. Every AEPS caller then reads it back with `getLocation()`. In this class, the mobile lookup fills `setSecretkey` that way, and a comment tells readers to keep the mapping as it is. Anyone who later uses location for an actual location, or "fixes" the odd call, would quietly send the wrong secret key. I'll have `TransactionData` store the secret key under a field of its own, set it in the dashboard, and read it with `getSecretKey()` everywhere. That covers the request bodies and the header-style arguments in the Airtel calls. I'll also correct the comment. Adding a wrapper around `getLocation()` would keep the confusion alive, so I won't do that.

Every reader has to switch at once. A single missed `getLocation()` would send an empty or null key, or the text "null" where `""` is concatenated. I'll search for all remaining uses. A test should check that, after configuration, the body built here carries the configured secret key.